In the checkout sheet, the create-order state and checkout destination screens expand the bottom sheet through a cryptically named helper, M(3), with a raw integer. Both call sites should state plainly that the sheet expands, using the standard BottomSheetBehavior API, so readers understand the intent.

Today CreateOrderStateContent calls sheet.bottomSheetBehavior?.M(3) when it renders. M is a one-line extension declared next to CheckoutSheet that only assigns its argument to state. So the code sets the behavior's state to 3. From the bare name and number you cannot tell that this means expanded. CheckoutDestinationContent uses the same call. I will assign state directly to BottomSheetBehavior.STATE_EXPANDED, which is clearer and uses the library constant rather than a magic number. This file then needs the BottomSheetBehavior import. The safe call on bottomSheetBehavior stays, so a missing behavior is still a no-op.

Since both call sites move over, the M extension has no callers left and can be deleted from the CheckoutSheet file. I'll search the project for any other M( calls before removing it. I'll also tidy the nearby StandInDestination doc comment. Behaviour is unchanged. A test should confirm the sheet ends up in STATE_EXPANDED when the create-order state content renders.